Every caller of the JSON deep-copy helpers has to cast the result back to the type it passed in, such as MemberInfo or List<MemberInfo>. These casts are noisy and unchecked. The copy should hand back the caller's own type directly, so call sites stay clean and type-checked.

Right now setCacheMemberInfo and setLineUpCacheMemberInfo call SRUtil.deepCopyByJson(memberInfo) and cast the result to MemberInfo before handing the copy to meetVideoModel. The model does the same with BindDataClone's deepCopyByJson, casting to List<MemberInfo>. The casts exist because the helpers return a plain Object. That return type is the root cause. Extra local casts or suppression annotations would only hide the problem at each call site.

I am making the helpers generic in their return type, so the result is inferred from the argument. After that the casts are redundant and can go. The null guard on meetVideoModel and the way the copy is passed in stay the same. The list case needs care. If the helper deserializes using only the raw class, the elements may not come back as MemberInfo, so I need to check that generic element types survive the round trip. Other callers of both helpers probably need the same cleanup. A test should confirm that a copied MemberInfo and a copied List<MemberInfo> are equal to their originals, are distinct instances, and keep their element types.